The address detail screen misbehaves in two cases. When it opens for an address that has no area filled in, the province, city and zone selection does not come up properly. When the province list cannot be fetched because the server is unreachable, the user gets no feedback at all. The form should fall back to the first zone for such an address, and a network failure should show a "网络错误，请检查网络！" message.

In LocationDetailActivity, strProName, strCityName and strZoneName start out null. An Address with no area probably never fills them, so the cascading spinner logic likely ends up comparing against null and never reaches a selected zone. I'll initialise them to "" so an empty address falls through to the first entries. When the province fetch throws JalvadorException, the catch only prints the stack trace and the finally hides the loading dialog, so the user sees nothing. I'll post an AlertDialog titled "温馨提示" with "网络错误，请检查网络！" from the catch, and keep the loading dialog cleanup in finally. While I'm in there, I'll switch operdialog and loadingdialog from hide() to dismiss() and update the comments to match. The city-selection thread also needs its loop pulled out of the redundant _handler.post wrapper.

The test in MoreAccountTest should pin both paths. First, build the activity with an empty Address and wait until selectedZoneID is "111", the first zone from the test server. Then stop the server, build the activity with no extras, and wait until dialogMessage() returns the network-error text.